The view-binding classes look up their views with hard-coded numeric ids, for example 2131298323 for tvNum in PlayBackHolder. Those numbers are tied to a single resource build. When resources are added or reordered, a lookup can find the wrong view or none at all. The bindings should refer to views by their named resource ids.

PlayBackAdapter$PlayBackHolder_ViewBinding fills holder.tvNum by calling Utils.findRequiredViewAsType with the literal integer 2131298323. The integer has no name, so I can't tell which layout view it means. It only stays correct while the generated R class keeps assigning that exact value. The fix is to import com.zendavo.chinese.R and pass R.id.tv_play_back_num. This keeps the same required, type-checked lookup, so a missing id or a view that isn't a TextView still throws.

I'm not keeping the numbers behind local constants, because that would still go stale. The same rewrite applies to the other holder bindings, including TestReportNumHolder, StudyTestAdapter, ReviewSelectAdapter, TestAdapter and ReadingPlanAdapter. For each literal I have to work out the right R.id name, and shared values such as 2131298313 must resolve to the same id. tv_play_back_num still needs a check that it exists in the row layout. A test should inflate the row layout, build the binding, and assert that tvNum is non-null and is a TextView.